In the money filter of the bet-filter list, tapping an amount row does nothing. The per-item touch listener is never attached, because the "touch_filter_money" node is looked up in the wrong lookup table of the item's loader. Each filter entry should respond to touch and apply its amount.

When FilterMoneyListener builds the filter list, it inflates one item per entry in owner.betFilters. For each item it sets the label through getActors() on the item's LoaderContext. It then fetches "touch_filter_money" from getNodes() and casts it to TreeNode to attach a FilterMoneyItemListener. Elsewhere, touch targets of type TreeNode are fetched through getTree(). TalaSummaryScreen, for example, gets "exit" that way before calling setListener. So the lookup here probably returns null or the wrong kind of object, and the item never gets a listener.

The fix is to look up "touch_filter_money" with getTree(), in line with the other screens. The label lookup through getActors() does not change. I should check that the filter item XML actually declares "touch_filter_money" as a tree/touch node. A test should inflate a filter list and confirm that each item's node has a FilterMoneyItemListener carrying its index i.